The config loader no longer lines up with where the A/B test manager and the config response listener type now live, so it does not build. It should fetch A/B test, function and withdraw config exactly as before. Every fetch should still run when the caller supplies no listener, and data should reach the listener when one is given.

Right now `ConfigLoader` imports `AbTestManager` from the `config` package. Its three fetch methods each wrap the caller's listener in an anonymous `config.IConfigResponseListener`. Each wrapper forwards `onResponse` data only when `listener` is not null. The A/B test manager has moved to the `abtest` package, so that import has to follow it. The managers' `fetch` and `fetchAbTest` methods probably now take the same `IConfigResponseListener` type that the loader's interface methods already receive. That means the wrappers should use the simple name and stop naming the `config` variant. I need to confirm that the simple name resolves to the type those managers expect.

Passing `listener` straight through would look simpler. However, the comment is explicit that a caller may pass no listener and the fetch must still happen. Keeping the wrapper preserves the null check in each fetch method. `LoginManager` and `WithdrawManager` stay imported from `config`, and their location still needs a check. Any other code that imports `config.AbTestManager` probably needs the same fix. A test should pin down two things. With a null listener, each fetch still runs and nothing throws. With a listener, it receives the `JSONObject` unchanged.